On the order confirmation screen, the address section gets hidden and the checkbox reset whenever any activity result comes back with no data, even for unrelated request codes. A payment-type lookup can also crash when the order bean is null. Both should behave correctly.

In the result handling, the final else branch runs for every case that the earlier conditions miss. It hides sureorderAddressLayout, checks customCheckBox and resets the addressBtn arrow. So a result from an unrelated screen, such as a cancelled one, wipes the address state the user already set. I narrow that fallback to requestCode == 0, which is probably the address-picker request, so other request codes leave the UI alone. I still need to confirm that 0 is the code used when launching the address picker.

Separately, the branch that builds typeId reads sureOrderBean.getExpress_payment_type() directly. If the bean has not loaded yet, that throws. I guard it so payType is null when the bean is null. Neither "0".equals nor "1".equals matches null, so typeId stays "2", the same default it already has. Tests should cover two cases: a non-zero request code with no data keeps the address layout unchanged, and a null sureOrderBean yields typeId "2" without crashing.